The video player screen duplicates all the web-view setup that the in-app web page screen already has. It should reuse that screen instead. The reused screen also has to handle the embedded YouTube player, including fullscreen and autoplay, so that video playback keeps working as it does today.

MyWebView currently enables JavaScript, installs a plain WebViewClient so links stay inside the view, and loads the "url" extra. YoutubePlayerActivity repeats that same setup with its own layout. It also sets a WebChromeClient, because the YouTube embed page relies on chrome-client callbacks for things like fullscreen and media behaviour. I want YoutubePlayerActivity to extend MyWebView and only build the embed URL from "video_url", putting it into the intent as "url" before calling super.onCreate. For that to work, MyWebView needs the WebChromeClient that the player used to set.

Adding the WebChromeClient to the base class, rather than having the subclass reach in after super.onCreate, keeps the subclass to one line. It also means ordinary pages opened in MyWebView get the same chrome handling. That should be harmless, since a default WebChromeClient mostly enables features rather than restricting them. YoutubePlayerActivity no longer uses R.layout.youtube_player, so that layout probably needs a look for removal. A manual check should confirm that a video still autoplays and can go fullscreen, and that normal links still open inside the view.